Bulk page download and merge-into-existing-PDF in the PDF export helpers still take the old document-folder object. Folder code elsewhere now works with the folder list item instead. These two entry points should accept that item directly, so callers can use them without converting and the folder model stays single.

Right now `bulkDownloadPages` and `mergeToPdfFile` are typed on `DocumentFolder`. Merging asks `df.createOutputFile(activity, null)` for the folder's existing PDF. It returns null if `FolderValidator.isReady(df)` fails, or if the file is null or does not exist. Other code is moving folder state onto `FolderListItem`; for example, the open-folder id set becomes `FolderListItem.activeIds`. Keeping `DocumentFolder` here would force callers to hold or build the old type just to export. So I retype both parameters to `FolderListItem` and call its `buildFile(activity, null)`. I am not adding an adapter or overload, because that would keep two folder models alive.

Several things need a look. `FolderValidator.isReady` must accept a `FolderListItem`. `buildFile` must resolve the same output file that `createOutputFile` did, including the null second argument. Every caller of both methods must now pass the new type. The existing null and exists guard stays, so a missing file still yields null. A test should check three cases: merge returns null for a folder that is not ready, it returns null when the built file is absent, and it otherwise returns a new temporary path.